In `EmulatorApi.banLogin`, the result of the reflective emulator check is held in a variable called `obj`. The name says nothing about what the value means, so the login-ban logic is harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

When `ConfigJsonCatchUtil.getBanEmulator(mActivity)` is true, `banLogin` calls `RefInvoke.invokeStaticMethod` on `com.snail.antifake.jni.EmulatorDetectUtil`'s `isEmulator`. It stores the returned `Object` in `obj`. If that value is non-null and casts to `true`, the method shows an `AlertDialog` telling the user that emulator devices cannot log in. The only problem is the name `obj`. The null check and the `Boolean` cast read as if they act on an arbitrary object rather than on the answer to "is this an emulator".

I am renaming the local to `isEmulator` in its declaration and at both uses in the condition. I am not unboxing to a primitive or changing the null check. A reflective call may return null, and the existing check handles that. The variable is local, so nothing else needs updating. Behavior is unchanged, so the existing checks of the dialog path should still pass without new tests.